Generated record types such as `$ParameterDefinition` wrap method arguments in redundant double parentheses, for example `addEntry((entrySet))` and `getKeys((keys))`. This is noisy and inconsistent with hand-written style. The generated output should pass arguments plainly, with no change in behaviour.

In `entrySet()`, the class builds a `LinkedHashSet`, hands it to `addEntry`, and then adds the entries from `super.entrySet()`. `getKeys()` works the same way with a key set before converting it to a `BString` array. Both calls wrap their single argument in an extra pair of parentheses. That does nothing semantically, so the fix is purely cosmetic. The same habit appears in `return (entrySet)`. I am leaving that untouched here to keep the change to argument wrapping. The doubled parentheses probably come from the generator that emits these record classes, so the real fix belongs there rather than in hand edits.

Other generated files likely share the pattern and would need regenerating or updating too; I still need to check which ones. Behaviour must stay the same. A test should confirm that the contents and insertion order of `entrySet()` and `getKeys()` are unchanged. Any golden-file comparison of generated sources would need its expected output updated to match.